The abstract visitor for the PKIX CMP types picks which branch of a CHOICE to descend into by switching on raw integers returned from `which()`. Examples are `case 0` for CertOrEncCert and `case 1` through `case 24` for PKIBody. Nothing ties these numbers to the alternatives they stand for. If the generated classes ever renumber or reorder their alternatives, the visitor would quietly visit the wrong branch or skip one. The dispatch should name each alternative explicitly, so the mapping can be read and checked and stays correct if the numbering shifts.

Right now the visit methods for CertOrEncCert and PKIBody call `generated.which()` and switch on bare literals. For PKIBody those are 1, 3, 5, 6, 8, 10, 11, 12 and 14 through 24, each calling the matching getter and `accept(this)`. Any other value goes to a default branch. The gaps in the sequence mean that certain alternatives fall to the default branch instead of having a case of their own. That makes the numbers hard to audit. A reader has to count alternatives in the ASN.1 definition to confirm that 20 is `nested` and 24 is `certConf`.

The fix is to switch on named index constants on the choice classes, such as `PKIBody.IP_INDEX`, `PKIBody.NESTED_INDEX` and `CertOrEncCert.CERTIFICATE_INDEX`. This keeps the existing switch shape and behaviour, since the constants still fold to the same values. I prefer it to rewriting the dispatch as a chain of per-alternative "is this set" checks. That would change the control flow and lose the single `which()` read. It also beats keeping the literals and adding comments, because comments can drift while constants cannot. Java allows `static final int` constants as case labels, so the constants must be compile-time constants and not values computed at load time.

The other files need to declare these constants in the choice classes, probably in the code generator that emits them. Every value must match what `which()` returns today. I still need to check that each constant equals the literal it replaces, especially around the gaps in PKIBody, so that no branch moves into or out of the default path. The comment about nested messages recursing through embedded PKIMessages stays attached to the nested case.

A test should pin down two things. First, each index constant must equal what `which()` reports for a body built with that alternative. Second, visiting a PKIBody of each handled kind must reach the right child visitor. That includes a nested body that recurses into the inner PKIMessage and a CertOrEncCert holding a certificate.